The group chat screen has two problems. First, once the chat is closed it keeps listening for new messages in that group. A closed screen should stop receiving them, so no work is done for a screen that is gone. Second, when the user asks to leave a group and the server answers with an error status that has no body, the app crashes. In that case the user should stay in the chat and see a short message that the request failed. Both bugs turn up in normal use, so they matter.

In onCreate, the activity attaches an anonymous ChildEventListener to ctRef, which points at the group's messages node. That listener loads the history and also shows every new message, and nothing ever detaches it. After the activity is destroyed, Firebase still calls onChildAdded for each new message and pushes it into an adapter that belongs to a dead screen. addChildEventListener returns the listener it registers, so I'll keep that value in a lateinit field and call ctRef.removeEventListener in onDestroy. That is the natural pair for setup done in onCreate. Detaching in onStop is the other option, but then I would have to re-attach in onStart, and Firebase would replay the whole history into the adapter and duplicate it. onDestroy avoids that. ctRef and the listener are both assigned in onCreate, so the lateinit fields should be set by the time onDestroy runs, as long as onCreate got that far.

The exit-group callback calls response.body()!!, which throws on any error status because Retrofit gives a null body there. I'll make the body nullable and finish only when respMessage?.success is true. Otherwise the progress dialog is dismissed and a toast shows either the server's message or the existing connection_failed_please_try_again string. The setResult and finish path on success does not change.

For tests, a Robolectric test should open the chat from the groups list, destroy the activity, then have another member post a message. After idling the main looper, the chat RecyclerView's adapter should still hold zero items. It would also be worth covering exitGroup with an error response: the activity should not finish and the fallback toast should show. I'll check whether the test server fake can return an error status for that call.